The option termination confirmation sheet does not receive what it needs to confirm a specific option. It must act on the option the user picked, with the app's shared dependencies, so the product configuration screen can terminate exactly that option once the user confirms.

Right now TerminateOptionConfirmationDialog gets its TerminateOptionConfirmationViewModel from a plain viewModels(), so the default factory builds it. That factory passes in no injected dependencies; the dialog's arguments reach the view model only as the defaults of a SavedStateHandle. The product configuration screen now waits for an "[optionId] = terminate_option_confirmed" entry in its back stack state. So the view model probably has to know the option id the dialog was opened with, and it likely needs injected collaborators too. I will hand viewModels a InjectedViewModelFactory built from requireContext(), the fragment itself and requireArguments(). That matches how injected view models are built elsewhere and keeps the wiring in the factory, not in hand-written setter calls after creation. I still need to check how that factory exposes the arguments to the view model.

The delegate is lazy and is first used in onCreateView, so requireContext() is safe at that point. requireArguments() will throw if anyone shows the dialog without arguments, so every navigation path to it must pass the option id. A test should open the dialog with a given option id and check two things: the view model sees that id, and confirming puts the marker under that id for the product configuration entry.